The MyYZProfitActivity binding still looks up the header's right text (ab_right) by an id from the com.nf.ewallet R class. The rest of the app resolves ids through com.company.project.R. Binding ab_right should use the project's own R class so the id matches the layout that actually gets inflated.

In MyYZProfitActivity_ViewBinding, the ab_right view is found with Utils.findRequiredView, then cast to TextView and given a DebouncingOnClickListener that calls onClick. Both calls take com.nf.ewallet.R.id.ab_right. The comment above them says the layout has to carry that package's id. If the inflated layout's ids come from com.company.project.R, the lookup probably fails and findRequiredView throws. The same stale prefix shows up in the sibling bindings: PosLoopDetailActivity, MerchandiseDetailActivity and MyYZProfitVerifyInfoActivity. I am moving those over together.

I am only changing the fully qualified R prefix to com.company.project.R in both calls. I am not switching to the bare R the file may import, because I have not checked what that import points to here. The outdated comment should be updated to match. It is also worth checking that the activity's @BindView and @OnClick use the same id. A test should inflate the layout, bind it, and confirm that ab_right resolves to a TextView and that a click reaches onClick.